The timer's "reload on next tap" flag in the main activity is called `setTime`. That reads like an action rather than a state, and it is easy to confuse with the `SetTime` screen the app opens to change the quarter length. It should get a name that says what it means, so the timer logic is easier to follow. Timer behaviour must stay exactly the same.

Today `timeOfGame` holds the quarter length in minutes, and the public static int `setTime` acts as a flag. `onCreate` sets it to 0. The first tap in the timer's `onClick` then loads `time` as `timeOfGame * 60 * 1000` and sets the flag to 1. A later handler runs when `isGoing` is 0: it puts the flag back to 0, shows "修改时间" on the button and starts the `SetTime` activity, so the next tap reloads a full quarter. The logic works, but the field name sits right next to `intent.setClass(MainActivity.this, SetTime.class)`. It reads like a method or that class, not like "the quarter time has been loaded."

I am renaming the field to `timeLoaded` and updating the doc comment, the `onCreate` initialisation and both handlers. I am keeping it an int with the same 0 and 1 values rather than turning it into a boolean, so the change stays a pure rename with no behaviour change. Because the field is public static, the `SetTime` activity or other code probably needs a look in case it reads or writes `MainActivity.setTime` directly. A test should confirm two things: a first tap still loads 720000 ms for the default 12 minutes, and after the reset handler runs, the next tap reloads the full quarter from `timeOfGame`.